The view-binding classes call Butter Knife helpers through cryptic names like c_2.b, imported from butterknife.a. Nobody can tell what the binding code does, and it does not line up with Butter Knife's documented internal API. These calls should use Butter Knife's readable helper names instead.

The binding constructor for OpeningHoursAdapterDelegate.VH looks up root, day and hour with c_2.b(source, id, description, class). By its arguments this is the required-view-as-type lookup: it takes a view id, a "field '…'" label and a target class. Its name hides that. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. That keeps behaviour, ids and error labels unchanged. I don't want a local wrapper or alias, because the point is to match the library's real names.

The same opaque names show up across the other bindings, so the change has to be consistent everywhere. c_2.a becomes findRequiredView, c_2.c becomes castView, a_2 becomes DebouncingOnClickListener, and its a() becomes doClick(View). I still need to check that no butterknife.a reference is left anywhere. This class has no listeners, so only the import and the three lookups change. A test should inflate the layout, bind a VH, and assert that root, day and hour are non-null and have the expected types.